Callers across the app import `getFormattedTitle` and `CheckupPriceB2bResponseModel` from scattered, inconsistent packages, such as `termtitle` and `term` for the same helper, and `checkupprice` for the model. These imports should point at one consistent package home each, so code stops depending on stray locations and stays easy to find and maintain.

This booking activity currently imports `CheckupPriceB2bResponseModel` from `checkupprice` and `getFormattedTitle` from `termtitle`. Other files reach the same title helper through different paths: one through `termtitle`, another through `term`. Because this file already pulls `TermTitleStyle` from `termtitle`, `TermPosition` lives under `app.term` elsewhere, and the fee adapters sit in `app.b2b.di`, the helper and the model probably belong under `app.term` and `app.b2b.di`. I am moving them there rather than adding re-export shims at the old paths, because shims would keep the duplication alive.

Every caller has to switch together, including the files that import `term.getFormattedTitle` or `termtitle.getFormattedTitle`. `TermTitleStyle` stays in `termtitle` for now. Whether anything else still needs it there, and whether the old packages still hold other members, needs a look. A full compile is the real check, along with an existing title-formatting or booking screen test still passing unchanged.